Request subclasses such as ReceiptsRequest still override the base request's method, version, body and builder factory as Java-style getter functions. The base AsyncApiRequest now exposes these as Kotlin properties, so these overrides no longer compile. Each request must keep sending exactly the same method, version and body as it does today.

ReceiptsRequest overrides getMethod() to return the "ticket"/"receipts" method and getVersion() to return "v5.0". Its getBody() builds a JSONObject holding journeyId, and getBuilderFactory() returns RequestBuilderFactory.Json. It already overrides hasActorType as a property. The base AsyncApiRequest is moving to Kotlin properties, which is why these function overrides break. I'm turning each one into a property override with a custom getter and leaving the behaviour alone.

I'm using get() and not a stored initializer so the body is still rebuilt on every read, just as the function did, and no state is held at construction. The nullable JSONObject? type on body stays as declared. The other request classes need the same conversion, including hashFields where one is overridden. Any callers that still call getMethod() or getBody() probably need a look. A test should confirm that ReceiptsRequest still yields the same method, the "v5.0" version and a body whose journeyId matches.